In HandheldsTest, the two tests that check an invalid handheld name is refused are near copies of each other. They are renameWithInvalidCharactersKeepsTheNickname, where F4 is ended normally, and cancelledRenameWithInvalidCharactersKeepsTheName, where F4 is ended by a click elsewhere. Each one starts its own background thread that types "a/b", closes the "Rename" warning, and checks the nickname and the tree node. The only difference is whether the edit is stopped or cancelled. I want the shared steps written once, so that both cases keep checking exactly the same things and a later fix cannot reach one test and miss the other.

Today each test plugs in a handheld and renames it once so it has a known name. It then starts an anonymous Thread that calls rename on the node for that name with "a/b". In the stopped case it uses the two-argument overload. In the cancelled case it passes false explicitly. The background thread is needed because the warning is modal and would block the caller. The main thread then waits for the "Rename" message through ModalDialogs.closeMessage and checks that it starts with "A handheld name cannot hold". It calls TestWorkspace.idle() and asserts two things: the device nickname is unchanged, and the left viewer's node for the device still prints the old name. About a dozen lines are duplicated, and the two copies differ only in the name and the stop flag.

I'll write one private static helper. It takes the device, the name the handheld currently has, and a boolean that says whether the edit is stopped or cancelled. It always calls the three-argument rename(node, name, stop). That assumes the two-argument overload means stop = true. I still need to check this in the existing rename method, because the first test would change meaning if it doesn't. The name and the flag must be final so the anonymous thread can capture them. The device only appears in the assertions, which run on the calling thread.

I'm not turning this into a parameterised test. The two cases have separate javadoc explaining what ends the F4 edit, and they read better as named tests. I'm also keeping the plug and the first rename inside each test, so the setup stays visible and the helper covers only the refusal.

The behaviour the tests pin down has to stay the same. The warning text prefix and the dialog title "Rename" are unchanged. Both the nickname and the tree label are checked after idle, and the exception wrapping in the thread still surfaces failures as RuntimeException. A companion cleanup in DragAndDropTest follows the same pattern of pulling out a repeated show-drop-wait sequence. Nothing in production code changes.